The password widget still calls several shared helpers by their old names: the localization lookup, the rule-row view class, the input-attachment helper, and the tablet check. Its rule rows are also still marked through the old "accepted" setter. The shared code now uses different names, and other form widgets such as the email and date-of-birth widgets are being moved onto the current APIs at the same time. The password widget should call the same helpers as the rest of the form code, so that everything builds together and the rule display, hint text and tablet layout keep working as they do now.

Right now R2DPasswordWidget builds its hint text with Localization.getString("TXTCLI_Password"). It keeps an ArrayList of PasswordRuleView and creates those views with the "@r2d-password-validation-rule-style" style. When the screen is shown it attaches the password input through EditTextSupport.attach. Its branching for tablets versus phones uses DeviceInfo.isTablet(). Rule state is set with setAccepted: true when a criterion's type is PYRAC_AcceptanceCriterionTypeAccepted, and false for every rule when they are all reset. None of this is broken as behaviour. The problem is that the shared code it calls is moving to new names. The email widget is already calling LocalizedStrings.getString with only the key, and DateOfBirthWidget now extends a plain TextChangeListener. This file has to follow the same move or it will stop lining up with the shared code.

The mapping is one-to-one. Localization.getString becomes LocalizedStrings.getString. PasswordRuleView becomes ValidationRuleView, both as the element type of ruleViews and at the spot where updateRuleViews builds each row. setAccepted becomes setValid. EditTextSupport.attach becomes ErrorReporter2.attach. DeviceInfo.isTablet becomes DeviceScreenInfo.isTablet. isTablet is checked in three places: updateRuleViews, the focus callback, and the visibility setup that hides the inline columns. All three have to change, otherwise the file mixes two sources for the same question.

I could add a small local wrapper or alias that keeps the old names and passes calls through. I'd rather not. That would leave this widget the odd one out next to the email widget, which calls the new helpers directly, and it would hide the rename. A direct rename keeps the logic exactly as it is. The lookup that finds a row by matching validationRule?.label to criterion.label does not change. The ordering comment, which says rule views must exist before the restored password is validated, still holds. The tablet reuse path, which keeps the panel when it already has one view per criterion, is untouched.

A few points need checking. I assume ValidationRuleView still exposes validationRule and setValidationRule, and takes the same (context, style string) constructor. If it does not, the lookup and the builder will not compile, so I need to confirm those signatures. The same style key is reused, so the rows should look the same, but whether ValidationRuleView reads that style the same way still needs a look. I should also confirm that ErrorReporter2.attach accepts a TextInputEditText the way the old helper did, and that LocalizedStrings.getString with only a key returns the same text for "TXTCLI_Password".

Any other users of the old names, such as other widgets or shared layouts that refer to PasswordRuleView, are probably being updated elsewhere. I will search for the old identifiers so none are left behind.

For tests, I want to pin down three things. First, rule rows are marked valid exactly when the criterion type is the accepted type, and every row is reset to not valid in the reset path. Second, on a tablet the inline containers are GONE and the focus callback switches the panel through setVisibleOnTablet. On a phone the two columns alternate. Third, the hint equals the localized "TXTCLI_Password" string. It would also be worth a check that rule views exist before checkStrengthFromPassword results are applied when the screen is shown.